The Baby2Body goal summary sometimes names the wrong weekday in its "do X more workouts by ___ night" message. When tomorrow falls on the plan's start weekday, the message names that start day rather than the day the plan week actually ends. Also, when the join date can't be parsed, the fallback date uses a different time zone from the rest of the calculation. Both should agree with the UTC-based weekly deadline.

Right now `planStartDate` comes from the first ten characters of `summary.userJoinDate`. If that parse throws, the code falls back to `LocalDate.now()` in the device zone, while `now` is computed with `ZoneId.of("UTC")`. The existing comment already points out the mismatch. Near midnight the two dates can be a day apart, which moves the weekday comparisons. I'm switching the fallback to UTC so both sides use the same clock. I'm updating the comment as well.

The message bug is in the branch where `tomorrowday == planStartDate.dayOfWeek.name`. There it formats the start weekday, but the deadline is `planWeekEndsTomorrow`. The final else branch already formats `planWeekEndsTomorrow`, so I'm passing that value here too instead of restructuring the conditions. The branch then produces the same string as the else case, which is acceptable for now. `toLowerCase().capitalize()` stays as it is.

A test should fix `now` so that tomorrow equals the start weekday, then assert that the string names the week-end day. A second test should cover an unparseable join date and check that the fallback lines up with the UTC `now`.